In the composable view-model lookups in this file, the local variables for the store owner and the creation extras are declared with the opaque types `lv5` and `u01`. Nothing in the type tells a reader that one holds a ViewModelStoreOwner and the other holds creation extras. The same lookup pattern appears across several screen files, and it should read the same everywhere. The variables should carry meaningful type names while behaviour stays exactly as it is, so the view-model plumbing is easier to follow and maintain.

Both default-argument branches in this file, one for Repository and one for RepositoryHolder, follow the same shape. Each fetches the owner from `LocalViewModelStoreOwner.a(composer)` into a variable typed `lv5`. If that is null, it reports through `k.s` and returns before any restart lambda is stored. Otherwise it gets a factory from `ViewModelFactoryLookup.e`. It then builds the extras as either the owner's `e()` (when the owner is a `HasDefaultViewModelProviderFactory`) or `t01.W`, and stores them in a `u01`. The result goes to `ViewModelLookup.e`. The logic is fine. Only the declared types hide what the values are.

I plan to retype the owner as `ViewModelStoreOwner` and the extras as `CreationExtras`. I am not adding comments or wrapping the lookup in a helper. The sibling screens (FormSection, VehiclePhotoScreens, ShipmentScreenHelpers, ComposeHelpers) get the same two-variable retype. `ViewModelHelper.createViewModel` and `createViewModelWithComposer` also change so that their extras-like parameter is `CreationExtras`. Keeping every call site on those same names keeps the pattern uniform.

Before trusting this, I need to check three things. `LocalViewModelStoreOwner.a` must actually return something assignable to `ViewModelStoreOwner`. Both `e()` and `t01.W` must be assignable to `CreationExtras`. `ViewModelLookup.e` must accept those types in its owner and extras positions. If any of these fails, it will show up as a compile error, not a runtime change. The control flow, the `T`/`p(false)` group pairing, the null-owner early return and the class tokens all stay untouched. No new test is really needed. Existing screen tests that resolve these view models should keep passing, and the build itself is the main check.